Parts of the speech settings screen, the plan import screen and the verse image editor do not line up with the classes the rest of the app now uses. They still expect an older preview player, a voice option with public locale and network fields, a verse image draft/spec/text box model, and several label holders and setter or gesture helpers. Those names should no longer be relied on. The three screens should work against the current voice, audio focus and verse canvas models. Preview, stop, resume, fetch, import and the draggable text box should behave as their comments describe.

Body 0 of SpeechSettingsLambda is the speech preview. It casts its target to PreviewPlayer and reads `selectedVoice.locale` and `networkRequired` straight off an app.speech VoiceOption. It remembers its text setter as a StateSetterLambda, and it takes its label composables from SpeechSettingsSingletons. Body 1, the plan import, uses PlanImportSingletons. The verse image body reads VerseImageSpec's `verse.text` against `editedText`, keys the pointer input on VerseImageDraft's `textBoxes`, and sizes a TextBox from `widthFraction` and `heightFraction`. The helpers for the size observer, the drag handler and the box offset have their own names too. The rest of the app has moved to app.repository.VoiceOption, AudioFocusController, app.ui.StateSetter and the app.bible.format canvas types, so this file has to follow.

I could add thin shims under the old names that forward to the new classes. I'd rather not, because that leaves two models for one thing and lets them drift apart. Instead I point every use at the current types. The voice is read through `getLocale()` and `getNetwork()`. The player is an AudioFocusController, both in the constructor and in the stop reference. The edited check becomes `originalBodyText` against `body.text`. The draft keys become `overlays`, and the box uses `width` and `height`. The list builder bodies cast their callbacks to q6.c_2 and q6.f_2 instead of Function1 and Function3. That probably matches BibleLazyListBuilder's declared parameter types, though I still need to confirm it there.

Some things must stay exactly as they are. The "no voice" fallback still applies both when no voice is selected and when the display language is null. Preview stays enabled only when the ready flag is set, a voice is present, it does not need the network and the text is not blank. The network hint still appears exactly when the selected voice needs the network. `Intrinsics.areEqual` keeps the edited check null-safe. The size arithmetic keeps width in the high 32 bits and height in the low bits, multiplies by the fraction and divides by density. Each `composer.a0` keeps its matching `q(false)`. The text and JSON setters are still remembered only on the empty marker, while the URL setter is rebuilt whenever the URL changes.

I need to be careful with the stop action. The a2.t_2 reference names "stop" with signature "stop()V" on AudioFocusController, but the new ResumeListeningAction calls `stopPlayback()`. I have to check which no-arg method actually exists and use that one, or the stop button breaks. The label holders are another risk: ReadingComposables.ContentFooterLambda, ContentLoadingLambda, ContentErrorLambda, ContentEmptyLambda and StudyComposableSingletons.bookmarkTextLambda have names that don't say what they render. I'll check each one shows the right text for the text field, preview, stop, resume and URL field.

Other code moves with this. ResumeListeningAction now takes an AudioFocusController, stops the preview and resumes listening. StateContentLambda gains kind 10 for the fetch button label, which switches to a loading wording while the fetch runs. y0.a_2 gains kind 2, which sets the loading flag and launches `BibleActionCoroutine().downloadPlan` into the JSON editor. The new PlanImportAction parses the reviewed JSON, stores the plan with its days, clears the editor and shows a snackbar. It ignores taps while an import is already running. Whoever builds SpeechSettingsLambda has to pass the new player type.

Tests should cover these cases. Preview is disabled for a network voice and the offline hint shows. A null voice gives "no voice". The edited label appears when the body text differs from the original, including when one side is null. Stop calls the controller's stop method. The text setter is created once across recompositions. A box fraction of 0.5 on a 1080 px width gives 540 px before density. On the import side, an invalid JSON leaves its error message under the editor and resets the importing flag.